The shield-use code passes a damage callback whose lambda parameter has an opaque name, p_29120_. That makes the callback's purpose hard to follow. It should get a descriptive name with the behaviour left exactly as it is, matching the readability cleanup going on across the other mixins.

In ShieldMixin the stack is damaged through m_41622_ by (int)(m_41776_ * 0.075f), with player as the entity. The callback then calls m_21190_ with player.m_7655_(). The callback's parameter is named p_29120_, which says nothing about what it is. The neighbouring comment already explains what the callback does, so the only weak point is that name. Renaming the parameter to entity makes the lambda read plainly. I keep it distinct from the captured player, because the body still refers to player.m_7655_() and shadowing would not compile.

This is a pure rename, so the amount of damage, the sound and the registry-wide cooldown loop stay untouched. The other mixins are getting the same treatment, for example flag becoming isMonocle and found, and d0 becoming dx. Nothing else in this file needs to change. A test would only confirm that shield durability loss and the hand-break callback still behave the same, since there is no behavioural change to pin down.